Toast calls across the app go through a scattered set of helpers: ToastHelper, StyledToast, ToastMaker, Commons, ToastBuilder, ToastStyles and Strings. They live in a bare `toast` package and use inconsistent factory names such as `create` and `makeToast`. We want one toast entry point under `app.toast` with a single factory name. The user-visible toasts, text and styling must stay exactly as they are.

This upload activity imports `toast.ToastHelper` and builds its two warning toasts with `ToastHelper.create(17, 0, 100, 2131165722, -1).show(...)`. One warns "请等待其它应用上传完成" and returns while another upload is still in progress. The other reports that loading `deviceInfoList` failed, then calls `goBack()`. Other files reach the same kind of toast through different class names and the factory names `create` or `makeToast`. That duplication is the problem. Everything should point at `app.toast.Strings`, with `make` as the factory and `makeStyledToast` as a member.

I keep a local alias with `import app.toast.Strings as ToastHelper`. That keeps each call site short and leaves the surrounding code untouched, so the only edits here are the import and renaming `create` to `make`. The arguments and message strings stay byte-for-byte identical. Every other caller has to move the same way, including the alias-less `Strings` import and the `makeStyledToast` function imports. I still need to check that `Strings.make` accepts the same five parameters and returns something with `show(String)`. A compile of all modules should confirm that nothing references the old `toast` package any more.